Some restaurants, such as Le Petit Sablon, ask for a deposit per guest when a table is booked. Today the booking confirmation screen gives the guest no way to pay it. The confirmation should show a pay button whenever the restaurant asks for a deposit. The button should open the server's payment page for that reservation, with the correct total for the party.

After a logged-in user books, the confirmation activity today exposes the reservation time and an add-to-calendar intent, whose title and begin time the test already checks. Nothing on that screen reflects a deposit requirement. A guest who owes a deposit has to find the payment page some other way. I want a pay control on the confirmation layout that is visible only when the restaurant asks for a deposit. Clicking it should start an ACTION_VIEW intent on the payment page URL that the server gives for the reservation. Opening the server's page is better than computing the amount in the app, because the server stays the source of the total and the app only hands off.

Edge cases: the button should stay hidden for restaurants without a deposit, and a device with no browser must be handled. In the test I register an http ACTION_VIEW handler so the started activity resolves. The test should check that the button is visible and that clicking it starts an activity. It should also fetch that URL, relative to the restobe base URL, and find "40.00 EUR" in the page. That is 10 EUR for each of the 4 guests.